The booking callbacks put their order data into the message bundle under the bare string key "4006". This magic key is easy to mistype and hard to trace to the activity that reads it. Producers and consumers should share one named key so they stay in sync.

Today BookingCallBack builds a Bundle in two places. The list response puts myBookingOrdersList with putParcelableArrayList, and the single-order response puts myBookingOrder with putParcelable. Both use the literal "4006" and then send the message to the NativeBaseActivity handler. RequestCallBack is moving its "4001"/"4002" keys and its what codes onto Contants, so I want the booking key to follow the same pattern. I'll use Contants.BOOKING_ORDERS and define it there with the value "4006", so any reader that still uses the literal keeps working. Giving the list and the single order two separate constants would be tidier, but they share one key today, so I keep a single constant and don't change behaviour.

The "totalpage" and "page" keys stay as literals for now. I still need to find the handlers that read "4006" and switch them to the constant. A test should check that a parsed list response, and a parsed single-order response, can each be read back from the message data under Contants.BOOKING_ORDERS.